When the property detail response fails to parse on the property construct screen, the error is only logged and the user gets a blank or stale screen with no feedback. The screen should show its empty-state layout in that case, so users can tell nothing loaded.

Right now the response callback uses Gson with a TypeToken to map the whole response body onto PropertyInfoModel. On success it sends the result through MessageManager under "propertyDetail". If fromJson throws, the catch block only logs with Log.i under the PropertyStyleCompanyIntroduceFragment tag and sends no message. Whatever listens for "propertyDetail" probably never gets data, so the screen stays empty with no indication why. The activity already has an emptyRl view, so the smallest fix is to make it visible in the catch block and update the comment to match. I'd rather not send a null model through MessageManager, because listeners probably don't expect null.

One edge case is whether this callback runs on the UI thread. Touching emptyRl there is only correct if it does, so I need to check the HTTP library's callback. I should also check whether emptyRl gets hidden again on a later successful load. A test should feed malformed JSON and assert that emptyRl is VISIBLE, and feed valid JSON and assert that the message is still sent.